On the login screen, switching to SMS mode while a code request or countdown is already running sends another code. That overwrites the code the user just received and starts an extra countdown chain. Also, pasting a password that contains spaces keeps the spaces, although typed spaces are dropped. Both should behave consistently: one code per countdown, and no spaces in passwords.

Today the tvLoginType click handler calls requestSmsCode every time it switches into SMS mode, with no guard. requestSmsCode only changes btnSendsms clickability inside onSuccess, after the server replies. Quick taps or mode toggles before the reply therefore fire several postSMSCode calls and start several countdown chains. I'll use the button's clickable state as the guard. requestSmsCode returns early when btnSendsms isn't clickable, and otherwise disables it before enqueuing. The countdown end or a failed request re-enables it. I need to check that every failure path in the callback really restores clickability, or the user gets stuck. The test sends a code, then taps the button and toggles the mode twice. It asserts the stored code is unchanged and the label reads "60秒后重新获取" after one second, meaning only one chain runs.

The spaceFilter rejects input only when the source equals a single " ", so pasted text passes through with its spaces. It should take source.subSequence(start, end), and if that text contains a space, return it with the spaces removed. Otherwise it returns null to accept the input. A test sets "654 321" and expects "654321".